When the device address list is requested without an admin user id, nothing happens: no request goes out and no message is shown, so the user is left waiting with no feedback. The user should see an error saying the person who added the entries cannot be empty, as other failed checks already do.

In DevicePresenter the address-list request runs through a chain of checks on deviceRequest. A zero page size already produces "查询数量错误" through getView().showErrorMessage. The branch for an empty getAdminuserid(), tested with TextUtils.isEmpty, has an empty body, though. It catches the bad input, so the call to getDeviceAddressList is skipped, but it tells the view nothing. The request silently does nothing, which looks like a hang or an empty list. The fix is to call showErrorMessage with "添加人员不能为空" in that branch, which matches the neighbouring checks.

I'm not dropping the check. That would send a request with no admin user id, and the address listing filters on that id. The search text stays unchecked, as the comment there says.

One edge case needs a look. The message is shown before isViewBind() is checked, the same order the page-size branch uses, so the view might in principle be detached at that point. The earlier branches should be reviewed for the same risk.

A test should give a deviceRequest with a valid page and page size and an empty or null admin user id. It should then assert that the view gets exactly this message and that no API call is made.